Several test classes each patch the toast helper T's static state in their setup, because T.show(int) creates its first toast with null text, which Robolectric's Toast.makeText refuses. The tests should run without this per-class workaround, so new tests don't trip over it.

Right now ChatListFragmentTest's setUp checks whether T.toast is null and, if so, seeds it with an empty-text Toast from the application context before building MainActivity. The comment gives the reason: T.show(int) makes its first toast with null text. A device accepts that, but Robolectric's Toast.makeText does not. The same seeding appears in BankActivityTest, MyBalanceActivityTest, PaySetActivityTest, DepositManageActivityTest, InvoiceManageActivityTest and NearbyDriverFragmentTest, some conditional and some not. HomeFragmentTest also clears T.oldMsg, because T.show drops a message equal to the last one within 2 s and that static state carries over between tests.

Copying the seeding into every new test is fragile. Forgetting it fails the first toast, and the conditional version still leaks state between tests. I would rather handle this once, probably in T itself so its first toast never starts from null text, and possibly also with a shared reset between tests. Either way, that part still needs a careful look. With that in place, each test drops its seeding block and its now-unused Toast and T imports. A test should pin down two things: a fresh process's first T.show(int) works under Robolectric, and a message repeated from an earlier test is not suppressed.